Every build of a packaging project treats the whole build description as out of date. The resource delta already reaches the description when it is built, but changing one source still means walking and redoing every step, and large projects pay for that on each save. The description should use the delta to work out which files and steps a change actually touches, so that only those are marked for rebuild. With no delta, behaviour should stay a full build. Code that walks the steps must keep working while the graph is being updated.

ProjectBuildDescription implements BuildDescription directly. Its constructor takes an Optional<IResourceDelta>, a packaging info, a state configuration and flags. It builds the graph of StepNode and ResourceNode objects, with resources indexed by URI in resourcesByUri and steps kept in a plain ArrayList. StepNode and ResourceNode each carry a rebuildRequested flag and a removed flag. Nothing general turns a delta into those flags yet, so the description behaves as if every build were a fresh one.

I want the delta-driven part to live in a base class, IncrementalBuildDescription, that ProjectBuildDescription extends while still implementing BuildDescription. The constructor will pass the resourceDelta to super as its first action. Keeping the logic in one place means I can reason about delta handling on its own and test it apart from the large class that resolves recipes. Another graph type, such as the makefile path, could probably reuse it. The other option the code points to is one more pass inside this constructor, after the graph is built. That would make a very long class longer and tie delta handling to this one description, so I am not taking it. An absent Optional should mean "no delta, rebuild all", and the base class has to treat it that way.

The steps list changes to a CopyOnWriteArrayList. StepNode registers itself through description.registerStep from its own constructor. The input and output steps are registered before any recipe step. With incremental marking, steps can be added or dropped while something else is walking the list, and a plain ArrayList would throw ConcurrentModificationException there. Copying the list by hand at each call site would be easy to forget. Writes happen once per step while the graph is built, and reads are frequent, so copy-on-write costs little. resourcesByUri stays a HashMap for now. I still need to check whether anything walks that map while it is being changed.

A few renames come with this change, and this file has to follow them. ExtensionMacroValue moves from the dependency package to the macros package, next to the other macro helpers. RecipeOutputFinder becomes MatchingOutputFinder, which says better what it does: it finds the output port that matches a given file. The two producer/consumer matching loops keep their logic and only use the new name. The producer check still compares port build variables, and a pair where both are absent still counts as a match. FileRecipes now exposes recipes() in place of getRecipes(), so the lookup of a file's first recipe switches to that call. I need to look for any other callers of the old names across the project.

Some edge cases need care. If a delta removes a source, its ResourceNode must end up marked removed. It must not look unchanged. A delta for a file the graph does not know about should have no effect and should not throw. A delta touching a file that a step produces should mark the consumers downstream, and not only that step. Steps added during construction must still be seen by the code that walks the list afterward.

Tests should check several things. Building without a delta marks every step for rebuild, as before. A delta that changes one source marks its compile step and the steps downstream, and leaves unrelated steps alone. A deleted source sets removed. Walking steps while a new StepNode registers does not throw. The producer/consumer matching should give the same graph as before the renames.